The about screen opens about.xml and each licence file from the app's assets but never closes those streams. Repeated visits can leak file handles. Every asset stream opened here should be released once reading finishes, including when parsing or reading fails.

In AboutData the singleton setup opens "about.xml" through assets.open inside a plain try block and passes it to a SAX parser. The SAX handler opens each licence file named by the "file" attribute in two places, reads it with available() and read(), and builds a string from it. None of these streams is closed, whether the code succeeds or throws. I could add close calls in finally blocks. That adds null checks and a nested try around close, which is noisy. Moving each stream into a try-with-resources header closes it on every exit path and keeps the existing catch clauses as they are. The same pattern applies to the help loader and the swipe navigator, which open asset XML the same way. Other asset readers in the project probably need a look too.

The behaviour of the reads does not change. A licence larger than what available() reports could still be truncated, and I am not fixing that here. Try-with-resources can add a suppressed exception from close, which the existing catches should absorb. Those catches still need checking, since close throws IOException. A useful test opens the about data and a licence, then confirms the stream is closed afterwards, including when parsing throws partway through.